Each game test class currently opens up private fields with its own reflection boilerplate. The play test for the first game has two private helpers, and the first game's harness has its own get and set. These copies do the same job in slightly different ways, and each one throws checked exceptions that spread into test code. The test suite should read and write private fields in one consistent way, with no duplicated code and no checked-exception noise.

In Game0PlayTest, readyField() looks up the "ready" field on LegalScreen, and intField() reads an int such as "pageCount" or "pageIndex" through getDeclaredField on the object's runtime class. Game1Harness.get and Game1Harness.set repeat the same getDeclaredField/setAccessible steps and declare throws Exception. Game2Harness already offers get and set helpers that take the same arguments, and Game1Harness is being changed to delegate to them. Those helpers no longer declare checked exceptions, so the sensible move is to make Game2Harness the single place for this and remove the local copies here. Keeping intField would just mean another drift-prone duplicate.

The await lambda for the legal screen becomes a cast of Game2Harness.get(currentScreen(), "ready") to Boolean. The cast is unboxed, so if the lookup ever returned null this would throw instead of waiting. That probably can't happen for a primitive field, but I should check how Game2Harness handles lookup failures. The help-screen checks compare a cast Integer for pageCount and call assertEquals(1, get(help, "pageIndex")). That goes through assertEquals(Object, Object), and autoboxed 1 equals an Integer 1, so the assertion still holds. Afterwards the java.lang.reflect.Field import is unused. The existing assertions in the legal-screen and help-page tests stay as the check that nothing changed in behaviour.